FreeCoinActivity and several sibling screens won't build right now. They import AndroidEntryPoint from a package that doesn't resolve, and they use a null-to-default helper class that no longer exists under its old name. Restore a clean compile so Hilt injection and reward display keep working.

Right now FreeCoinActivity imports AndroidEntryPoint from hiltandroid. That isn't where Hilt's annotation lives. The class extends the generated Hilt_FreeCoinActivity, so the annotation has to be the real dagger.hilt.android.AndroidEntryPoint, or code generation and the build break. showReward also calls DefaultValues.toIntOrZero to turn a possibly null Integer task id into a reward count. The utility now lives at com.prisavia.redeem.utils.AdParams, so every caller has to point there.

I could add a DefaultValues shim that forwards to the new class, but that keeps two names for one helper. Updating the imports and call sites directly is cleaner. The same fix is needed in MainActivity, FreeItemActivity, ChestActivity, SignActivity, FeedbackActivity, RewardTimer and ZhenXinHuaFragment. Some of these use toBooleanOrFalse, and a few have other wrong imports such as Inject and NotNull. Behaviour should not change: a null taskId still becomes a zero reward passed to showRewardDialog. A test should confirm that, and the main check is that the project compiles and Hilt generates the base classes.